ConfigStore keeps a copy of the last config's signature in memory and exposes it through a getter, but that copy is now unused state that is restored on load for nothing. It should be dropped, while saving and loading configs, including existing stored files, keep working unchanged.

Right now ConfigStore holds a `signature` field next to `lastSyncTime` and `info`. `saveConfig` sets it inside its synchronized block, the load path fills it from the record with `optString("signature", null)`, and `getSignature()` hands it out under the lock. As the dashboard and sync wiring is reworked, I expect nothing to ask the store for that value any more. Before I delete the getter I still need to search the project for callers. Keeping a field that is synchronized, persisted and restored but never read only makes the store harder to reason about, so I want to remove the field, its getter and the two assignments.

I am leaving `saveConfig`'s parameter list as it is, so callers that pass a signature still compile. Whether the record still writes the signature is a separate question that I need to check. Files already on disk may contain a "signature" key. Once the read is gone, the loader simply ignores that key, and parsing the config, time, key and request stays the same. A test should save a config, reload a fresh store from the same file, and assert that `getInfo()` and the applied config come back intact. It should also load a record that still carries a "signature" entry without warnings.